The web fragment's back and forward buttons call `applyCardBackground` with a parameter name that the shared view extension no longer uses, so this screen no longer compiles. The calls need to match the current extension signature. The buttons should keep the same rounded card look.

In `WebFragmentV2`, `ivBackward` and `ivForward` each get a card background through `applyCardBackground(radius = getDimension(R.dimen.action_icon_size))`. Other callers show the shared extensions now use `cornerRadius` (as `applyRoundBackground` does) and `useRippleEffect` instead of `withRipple`. The named argument `radius` probably fails to resolve. The fix is to rename the argument to `cornerRadius` and keep the same value, `getDimension(R.dimen.action_icon_size)`.

I could change the extension to accept `radius` again, but the other call sites are already moving to the new names, so bringing this fragment in line keeps one vocabulary across the project. I still need to check whether other files call `applyCardBackground` with `radius` or `withRipple`. The rounding should look the same as before, since the dimension does not change. The real check is that the module compiles. A quick look at the buttons on the web screen would confirm they are still rounded.